On the lecture detail screen, tapping the 返回 (back) label where it appears should close the detail screen. It probably does not reliably do so today: a tap there may reach another control, such as collect, instead. Users expect back to close the screen without adding a collection.

The lecture video test already opens the detail screen, goes through the pay flow, and checks that cancelling payment shows "支付取消" without finishing the pay screen. It never checks how the back control behaves when tapped at its on-screen position. Calling performClick on tv_back would skip hit-testing entirely. It would pass even if another view, probably the collect control, sits over that area and takes the touch, so it cannot catch this kind of fault. The fix for the overlap probably lives in the layout rather than in code, and that still needs a look.

So I drive a real touch. I take tv_back's position with getLocationInWindow, then dispatch ACTION_DOWN and ACTION_UP at its centre through the detail window's decor view. This lets the normal dispatch decide which view receives the tap. After idle(), the test should confirm two things: detail.isFinishing() is true, and the server never received a request on /api/appUser/collect. Together these show the tap went to back and not to collect.